In the product library screen, tapping the bottom "select all" checkbox before the category list has loaded does not handle the empty state properly. It should tell the shop owner "当前分类下没有商品" rather than misbehave or fail silently. Shop owners can reach this simply by tapping too quickly.

The library screen opens from the product manager hub. It then requests its categories and the products in each tab from the server. The select-all control in the bottom menu, rl_buttom_menu, is tappable at once. It probably assumes there is a current tab with an adapter. Before the categories arrive there is neither, so the handler likely touches empty or null state and does not give the "nothing here" toast that an empty category gives. The fix belongs in the activity's select-all handler. When no category or product list is present yet, it should show the same "当前分类下没有商品" toast and return. That is better than disabling the control, because it reuses the message users already see.

The test has to hold the response back. I hold server.lock() while I open the library and tap ll_checkbox, so the categories cannot load before the tap. Then I assert that the latest toast is exactly "当前分类下没有商品".